ConstraintPanelBindingImpl, and the sibling binding implementations, are written against unclear single-letter names: a constructor parameter type h.m.d and ViewDataBinding members j, n, d, g and k. These do not match the names of the public androidx.databinding API that the class extends, so the bindings are hard to read and probably will not build or override correctly against that library. The bindings should use the library's real types and method names while behaving the same.

Today ConstraintPanelBindingImpl takes an h.m.d as its binding component. It builds its bindings array through ViewDataBinding.j(bindingComponent, root, 4, idViewMap), and calls n() after setting dirtyFlags to 0x1L. It overrides d(), g() and k(...) for binding execution, the pending check and field changes. Those names mean nothing to a reader, and I can't rely on them lining up with androidx.databinding.ViewDataBinding. The @Override annotations only hold if the base class really has those members.

I'm mapping each one to its documented counterpart. The component becomes DataBindingComponent, with its import. The bindings array comes from mapBindings, whose signature has an includes argument between the count and the id map. This layout has no includes, so I pass null there. n() becomes requestRebind(), d() becomes executeBindings(), g() becomes hasPendingBindings() and k becomes onFieldChange. The method bodies stay as they are: the dirtyFlags handling and onFieldChange returning false do not change. The count of 4 and the existing note about bindings[2] and bindings[1] ordering stay untouched, since the mapping itself is not being revisited. The same rename has to go through TitleBinding, PreviewBinding, ThreeIconBinding, PanelLinearBinding and ListItemBinding too. Callers that construct these Impls, and the base binding classes' constructors, probably also need checking for the old component type.

A test should inflate the layout and confirm that the binding's fields point at the expected views, with the icon and the LinearLayout not swapped. hasPendingBindings should report true right after construction and after the method that sets dirtyFlags to 0x1L. It should report false once executeBindings runs.